The Javadoc comments in StopDetailActivityTest start with labels such as "J2:" and "J3:". They probably point to an outside numbering scheme that means nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, without these opaque prefixes.

The class comment on StopDetailActivityTest reads "J2: the next buses at a stop…". The comment on theVoiceButtonPlaysTheSpokenArrivalsOfTheStop reads "J3: the voice menu asks for the spoken arrivals…". The J-numbers are unclear. They probably refer to a list kept somewhere else, and they add nothing for a reader. They could also drift out of date if that list changes. The descriptive text after each prefix already says what is tested, so I drop the prefix and capitalise the first word. I leave the wording itself alone.

This is only about documentation. No test logic, assertion or annotation changes, so the test behaviour stays the same and needs no new test. Other test classes probably carry the same kind of prefixes, though only this file changes. I still need to check those so the style matches across the suite, rather than cleaning up this one class alone.